Background work such as InitTask at application startup is launched through a project helper, CoroutineHelper.launch. It takes opaque positional arguments: a null, a bare 2, and a trailing null. This obscures what the call does. Launches should read as plain kotlinx.coroutines calls with the same dispatcher and behaviour.

In LightApplication.onCreate, InitTask(this, null) is started by CoroutineHelper.launch(GlobalScope, Dispatchers.IO, null, task, 2, null). Those extra arguments look like a start mode, a bitmask and a marker object spelled out by hand. The 2 most likely means "start argument defaulted", so the launch probably runs with CoroutineStart.DEFAULT. Nobody reading it can tell that without opening the helper. The same pattern appears around ErrorTrackingJob and the Adjust error report, and ReportInterAdInfo uses CoroutineHelper.withDispatcher where withContext is meant.

I will write GlobalScope.launch(Dispatchers.IO, block = InitTask(this, null)) and import kotlinx.coroutines.launch in place of the helper. InitTask needs to be a suspend lambda on CoroutineScope for this to compile, and I still need to confirm that. Java callers can't use default arguments, so they call BuildersKt.launch with CoroutineStart.DEFAULT directly. Once every call site is gone, CoroutineHelper can probably be deleted, but I'll check first. A test should pin down that InitTask still runs off the main thread on IO at startup and that MobileAds initialisation isn't blocked by it.